The live TV screen has several small bugs that add up. Marking a channel as a favourite shows "Removido de Favoritos!", the same message shown when removing one, so users cannot tell what happened. Cycling the aspect ratio always reports "FIXED WIDTH", whatever mode is actually applied. When the category bar regains focus, the horizontal scroller does not bring the selected category into view, because it scrolls by an index instead of a position. A background POST request also leaves its response open. The screen should report the real favourite action and the real aspect mode, show the selected category, and not leak responses.

In the favourite-toggle handler, the toast text is picked by `Ini.Language` and then by `fav`. Both language branches show "Removido de Favoritos!" whether `fav == 1` or not. Since `fav == 1` means the channel was just added, that branch should say "Añadido a Favoritos!". Both language branches use Spanish text right now. I will fix the added case in each branch and leave the language split as it is. Real translations are a separate question.

The aspect-ratio cycle steps `this.AspectRatio` through 0–3 and calls `setResizeMode` each time. The label `tipo` is "FIXED WIDTH" in every branch I am touching. I will make the label match the mode actually applied: "FIXED HEIGHT" for `RESIZE_MODE_FIXED_HEIGHT`, "FILL" for `RESIZE_MODE_FILL`, and "FIT" for `RESIZE_MODE_FIT`. The `s + " " + tipo` toast then tells the truth.

The category scroll is a real logic bug. In two places, after re-focusing `selectedCat`, the code calls `TVCatScroll.setScrollX(selectedCat)`. That passes an index as a pixel offset, so the bar moves only a few pixels. The fix is to scroll to the left edge of that category view, `Categories.get(selectedCat).getLeft()`. I could use `smoothScrollTo` or `requestChildFocus`, but the existing call is an instant jump. Keeping `setScrollX` with a real coordinate is the smallest change that keeps that behaviour. One edge case: `getLeft()` is only meaningful after layout. These paths run on key events after the screen is built, so it should be fine. For the last categories, the offset may exceed the maximum scroll. `HorizontalScrollView` probably clamps that on the next scroll, but it is worth checking on a long category list. Both call sites need the same fix, or the two focus paths will behave differently.

In the background request, `client.newCall(request).execute()` discards the `Response` without closing it. With OkHttp that holds the connection and logs leak warnings. Closing it right away is enough, because the body is never read. Try-with-resources would be tidier, but a chained `.close()` keeps the change tiny. If `execute()` throws, the existing `IOException` catch still handles it.

There is a separate cleanup in `LiveTVAdapters` as well. A stray `ltv1 = new TextView(context)` replaced the view that had just been styled, so it goes away.

Tests should check that adding a favourite shows the "Añadido" toast and removing shows "Removido". They should check that each of the four aspect steps reports its own mode name. Pressing into the category bar with a far-right category selected should leave that category visible. Repeated POSTs should produce no leaked-response warnings.